The address list code still uses the old `GetAddressesUseCase` name. It also calls `AddressFormatter.toAddressLines(row.address)` in a way that no longer fits how the formatter exposes address-line building. Both should line up with the renamed fetch use case and the formatter's current API so that the address list builds again.

`AddressListCollector` takes a `GetAddressesUseCase` in its constructor and fills `completeAddressLine` by calling `AddressFormatter.toAddressLines(row.address)` as a plain function. The use case is now named `FetchAddressesUseCase`. `AddressListFlow` has the same dependency and passes the use case down, so both classes need the new type in their constructors. Otherwise the flow and the collector will not compile against each other.

The formatter's `toAddressLines` now looks like a member extension on the address type inside `AddressFormatter`. To call it I need that object in scope, so I wrap the call as `with(AddressFormatter) { row.address.toAddressLines() }`. A top-level import will not work, and I would rather not change the formatter's own API. The output should stay identical. `formatAddress` is still a normal call and stays as it is. Any other call sites of the old use-case name or the old `toAddressLines` form probably need the same change and are worth a search. A test should check that `completeAddressLine` still matches the formatter's output for a known address.